Ads whose SDK reports a load result synchronously, from inside the load call itself, end up stuck in the loading state, because request() overwrites that result with Loading. The load timeout check can also clear the timeout task of a newer request when a stale check from an earlier request fires. On top of that, the callback names on AdTaskListener do not describe the events they carry, which makes the mediation code hard to follow. A synchronous result should stand, a stale timeout should leave a newer request alone, and each listener callback should be named for what it signals.

Right now request() calls loadAd(context), then notifies the listener through onAdClosed3, and only afterwards sets status to AdStatus.Loading. The existing comment admits the problem: if the SDK fires its loaded or failed callback synchronously inside loadAd, that result is overwritten with Loading. The ad then sits in Loading until the timeout check marks it Failed_RequestOvertime, even if it actually loaded. The fix is to assign Loading before loadAd. I could instead keep the late assignment and only write Loading when status is unchanged, but that needs a snapshot and a comparison. Setting it first is simpler and lets any callback win naturally.

The listener names are misleading. MediationTask uses onAdClosed3 to stamp lastRequestTime, which is the base for the 2500 ms retry spacing, so it is really a request notification and I will call it onAdRequest. The call site that bumps the house-ad interstitial count and leads MediationTask to increment the load count goes through onAdFailed, and I am renaming it onAdOpened. The one that goes through onAdClicked, where MediationTask touches the interstitial mediator, becomes onAdClosed. The one that goes through onAdShown becomes onAdLeftApplication. Every call site in BaseAd, the AdTaskListener interface, and MediationTask's implementation, including the comment about lastRequestTime, have to change together. Any other implementers still need a look.

In the timeout runnable, clearTimeoutTask() currently runs unconditionally. A check scheduled for an earlier request can still fire after a new request has replaced ad.loadTimeoutTask. The timeMark comparison already stops it from marking the new request as timed out, but it still clears the newer task. I will only clear when ad.loadTimeoutTask is this runnable. I will also wrap the check and the clear in synchronized (ad) so the status test and write are not split. That only helps if the other status writers lock the same monitor, which I still need to verify. The ad != null test inside the block is effectively dead, since ad is already dereferenced just before it.

Tests should cover these cases. A loadAd that reports success synchronously must leave the ad in its loaded state, not Loading. A stale timeout runnable must neither fail nor clear the timeout task of a later request. The listener must receive onAdRequest once per request() call, after loadAd returns or throws IllegalStateException.